The SheetView class has Javadoc written in Chinese: the class comment and the comment on update(). Maintainers who don't read Chinese can't tell from the source what update does or returns. The comments should be in English with the same meaning, and behaviour should stay exactly the same.

SheetView wraps an AuthorInfo sheet. Its update() creates an UndoableAction and asks PageMetrics.adjustRowHeights to recompute rows from 0 to getUsedRowCount() - 1, recording changes into that undo object. The class Javadoc says that after content changes, update recalculates the row heights the user hasn't set by hand, based on content and style, and repaints the view. The method comment says it relays out and returns the row height changes. Both comments are in Chinese, so English-only readers learn nothing from them.

I translate both comments faithfully and keep every nuance, in particular that manually set row heights are left alone and that the return value carries the row height changes for undo. I am not rewording or expanding the comments beyond what they already claim, and I leave the code untouched. Nothing needs a test, since behaviour stays the same. Other files probably get the same translation pass, so I want the wording to match theirs.